Collection size checks throughout the app, such as list counts, emptiness tests and indexed item lookups, are reached through the digest codec accessor on AppUtils. That is confusing and misleading. These helpers should be reached through a collections-named accessor so call sites read correctly and hashing code stays separate.

In the voucher fragment, the size of allRedMetaBigType decides whether the placeholder shows the EMPTY state. Inside the loop, the size of each voucher list's redList decides whether that list is skipped when it is zero or less. Both sizes come from AppUtils.getDigestCodec().getSize. A digest codec has no reason to know about list sizes, so the call sites suggest the wrong thing. I'll route them through AppUtils.getCollectionUtils() instead, keeping getSize, isEmpty and getItem under the same names and signatures. That makes it a rename of the accessor only.

I'm not wrapping these in local null checks or calling List.size() directly. These helpers probably treat null as zero, and adapters and other callers rely on that. The same swap is needed wherever getDigestCodec() is used for collections: adapters, layouts, fragments, ImageLoader, UploadScheduler, DefaultRedListVo and ButtonActionFactory. A test should check that a null or empty list still gives size 0 and the EMPTY state, and that out-of-range getItem behaves as before.